The fund request screen's code is hard to read and carries dead weight. Local variables have names that say nothing or mislead: a spinner's selected bank or branch name is called "ischecked", the array of bank display strings is called "bankcode", an HTTP response is "s1". The submit handler also builds a URL-escaped timestamp that is never used, and a background task copies a URL parameter into a local it never reads. I want this cleaned up so the code says what it does, with no change in behaviour: same requests, same logs, same toasts.

FragmentFundRequest has two spinner listeners that read the selected item with parent.getItemAtPosition(pos).toString(), store it in a local named ischecked, use it as a key into bankHashmap or branchHashmap, and log it under "bankcode" or "branchkcode". The value is a bank or branch display name, not a boolean. So the name ischecked is wrong, and anyone reading the hashmap lookup has to work out what the key really is. I plan to rename it to bankName in the bank listener and branchName in the branch listener. onActivityResult has the same issue: it pulls "bank_name" from the intent into a local called ischeck, so that becomes bankName too.

In RefreshPage, db.getBanks() returns a String array that is only used to fill TextViews in table123, yet it is named bankcode. The loop variable is Compname. Both are display labels, not codes, and the name bankcode is easy to mix up with userbankcodestr, which really is a code. I'll call them bankLabels and label. The loop bounds and setText calls don't change.

GetMyBankerList keeps the raw server reply in a field named s1, which it prints, null-checks, and passes to db.setMyBank. Renaming it to response is plain enough. Because it is a field on the AsyncTask and not a local, I need to make sure nothing else in the class reads s1, such as onPostExecute or any other method of this task, before I rename it. The compiler will flag any reference I miss, so a clean build is the real check here.

There is also dead code. The submit path under db.getMode().equals("2") creates a SimpleDateFormat, formats the current time, and escapes spaces and colons into split1 and split2. None of these end up in the URL. The request is built only from username, amount, remark and user_banker_id, each run through encodeParam. I'll delete that block. After that, SimpleDateFormat and Calendar probably have no other users in the file, so their imports can go. Again, the compiler will show if something else still needs them. In the later AsyncTask, doInBackground assigns params[0] to a local url, then passes params[0] straight to HttpPost and never reads url. I'll drop the unused local and keep using params[0]. I won't switch the call to use the local, because that would be a style change with no benefit.

A wider cleanup is tempting. The log tag "branchkcode" has a typo, the URL escaping is done by hand with replace, and there are other oddly named fields. Fixing the tag would change log output that someone may be filtering on. Changing the escaping would change the requests sent. So this pass touches only local names, one field name, and code that is clearly dead.

Nothing visible to the user should change, so there is little to test. A sensible check is that the request URL built for a given username, amount, remark and selected bank is the same as before, and that picking a bank or branch still sets userbankcodestr or branch_code to the hashmap value for that name. Beyond that, a successful compile plus a manual pass through the submit and spinner flows covers it.